The bangumi code looks up API services through a local ServiceLocator, and it does so inconsistently: some callers use `create`, others use `get`. It also imports ApiCallback from a bangumi-specific package. Service lookup and the callback type should come from the shared app-level locator and the okretro ApiCallback, so that every screen obtains services the same way.

Today PayBangumiAdapter lazily fills mBangumiApiService by calling ServiceLocator.create from the bangumi monitor package. It then enqueues getUserSeasonStatus with an ApiCallback from the bangumi api package. Some other callers in the same module go through that same locator but call `get` instead of `create`. So there are two entry points for what is probably one lookup. I want one locator, app.player.ServiceLocator, used through its getService method, and one callback type, com.bilibili.okretro.ApiCallback. A thin wrapper around the old locator would keep the split alive, so I am migrating the call sites instead.

This touches every caller: Java fragments, Kotlin repositories such as CinemaRepository, RecommendRepository and CategoryRepository, and this adapter. In fragments that still call `.a(...)` and override `isCancelled`, the methods become `enqueue` and `isCancel`. This adapter already calls `enqueue`, but its callback overrides still need checking against the okretro signatures. The null check that caches mBangumiApiService stays as it is. A test should confirm that getService hands back a working BangumiApiService and that the user season status callback still fires.